The home screen activity carries leftover noise that makes it harder to read and maintain. It builds a fresh list only to throw it away, allocates an array sized from a directory's byte length and then overwrites it straight away, splits declarations from their first assignment, and casts a file length to int before comparing it with zero. Sibling screens carry the same patterns. I want this code tidied so it says what it means, with the book list loading and the book deletion flow behaving as they do today.

In both places where the activity loads the book catalogue, each entry's fourth field is decoded into bb, declared on one line and assigned on the next. Afterwards aList gets a new ArrayList and is then immediately pointed at Localutil.booknamelist, so that first allocation is never used. In the delete handler, delfilelist is given a String array sized from (int) delfile.length() and then replaced by delfile.list(). The length of a directory has nothing to do with how many entries it holds, so that sizing never meant anything and the array is discarded anyway.

I will fold bb into a single declaration, drop the throwaway ArrayList assignments, and drop the pre-sized array so that delfilelist comes straight from delfile.list(). Once the ArrayList assignments are gone, the ArrayList import is probably unused here; I still need to check the rest of the file before I remove it. The guard (int) delfile.length() > 0 becomes delfile.length() > 0. The one behavioural edge is a length too large for an int, where the old cast could wrap to a negative value and skip the loop. Comparing the long directly avoids that. I am not changing what the guard checks, only removing the cast.

The same redundant pre-sizing, the throwaway list, the split declarations, and the needless casts and boxing appear in MyArrayList, LocalMainChapter, Localchapter, Showchapter and SplashScreen, so I will apply the same cleanup there to keep the screens consistent. Nothing here should change observable behaviour. A test should confirm that the home list still fills names, authors, ids and bitmaps in matching order, that aList still aliases Localutil.booknamelist, and that deleting a book still removes its chapter files before removing the folder.